The search-history response handler posts load states through an opaque single-letter method, `b`, on its LiveData. Readers cannot tell what it does. The search result code should use the standard, readable LiveData setter names so it is clear and consistent with the rest of the view models.

Right now the handler checks `baseResp` and its `error`. If either is missing, or the code is nonzero, it posts ERROR to `host.loadState` through `b(...)` and returns. Otherwise it posts SUCCESS the same way, clears `host.buckets`, and goes on to load the item search. The name `b` hides that this is a synchronous value set on the LiveData. The same cryptic names show up across related classes: `b` for setting, `a` for reading, `f` for the cleared hook. So the fix is a consistent rename to `setValue` everywhere, not a local wrapper or comment here.

I am choosing `setValue`, not `postValue`. That keeps the current synchronous semantics and ordering, with SUCCESS still posted before the buckets are cleared. No control flow or condition changes. The sibling consumers, `SearchErrorConsumer`, `SearchResultObserver` and the view models, move in step. A test should pin that failure yields ERROR with buckets untouched, and that success yields SUCCESS followed by cleared buckets.